The main-screen binding can't be built from the `layout_main` layout. Today the only way to get one is to call its constructor and pass all eleven views by hand. Every screen that uses it has to repeat that lookup, and a missing view only shows up later as a null somewhere else.

Callers should be able to inflate the layout, or wrap an existing root view, and get a fully populated binding in one call. If a view is missing, the failure should say which view id it was. The public field names should also follow the layout ids: the ad container, the ad progress bar, and the downloading-progress card.

Right now `LayoutMainBinding` is just a holder. It has a constructor that takes the `CoordinatorLayout` root, the included `LayoutContainerBinding`, three progress bars, a `CardView`, the floating button, a `FrameLayout`, a title `AppCompatTextView`, the `Toolbar` and the `ViewPager2`, and stores them in final fields. Nothing in the class knows about `R.layout.layout_main` or any view id, so each caller has to do its own `findViewById` work. The field names are also generic or positional (`includedContainer`, `progressTop`, `cardView`), which hides what those views are for on this screen.

I want the class to behave like the standard view-binding pattern.

`inflate(LayoutInflater)` inflates `R.layout.layout_main` with a null parent and `attachToRoot` false, then passes the result to `bind`.

`bind(View)` looks up each child by id, in this order:
- `ad_layout`
- `ad_progress_bar`
- `progress_bottom`
- `downloading_progress_bar_container`
- `floating_button`
- `fragment_container`
- `progress_middle`
- `title_text`
- `toolbar`
- `view_pager`

It then casts the root to `CoordinatorLayout` and calls the existing constructor. The ad container is a nested include, so I wrap it through `LayoutContainerBinding.bind` rather than storing the raw view.

For failures I use a labeled block. Before each lookup I store the id in a local, and the first null breaks out of the block. After the block I turn that id into its resource name and throw a `NullPointerException` reading "Missing required view with ID: " plus the name. This keeps one throw site instead of ten, and the message names the first missing view in lookup order.

Returning null from `bind` would also be possible. I prefer failing loudly, because all of these views are marked `@NonNull` and a partial binding is useless.

I rename three fields to match their ids:
- `includedContainer` becomes `adLayout`
- `progressTop` becomes `adProgressBar`
- `cardView` becomes `downloadingProgressBarContainer`

I'm keeping the constructor's parameter names and the rest of the fields as they are. So `frameContainer` still holds the view found under `fragment_container`, and `root` keeps its name. The constructor signature does not change.

Some edge cases need care. If `LayoutContainerBinding.bind` is missing one of its own children, it probably throws its own error rather than this one, which is fine as long as it names the id. I still need to confirm it has a static `bind(View)` with that behaviour.

If `bind` gets a root that is not a `CoordinatorLayout`, the cast fails with a `ClassCastException`. That only happens if someone binds the wrong layout. `getResourceName` assumes the id belongs to the app's resources, which holds for these generated ids.

Inflating with a null parent means layout params on the root are ignored. That is the usual trade-off for a binding that the activity then passes to `setContentView`.

The same work applies to the sibling bindings for the detail, search and root screens. Each gets `inflate` and `bind`, and each has its included container renamed to `adLayout`. The detail binding also gains a `getRoot()`. The main binding stays without one, and callers keep using `root` directly.

Any code that reads `includedContainer`, `progressTop` or `cardView` from the main binding needs updating. The same goes for the renamed detail and search fields. I'll search the project for those call sites.

Tests should inflate `layout_main` and check that every field is non-null and is the view with the matching id. The ad binding should wrap the `ad_layout` view. A second test should bind a root where one view, say `downloading_progress_bar_container`, is absent, and expect a `NullPointerException` whose message contains that resource name. A third should remove two views and check that the message names the one looked up first.